LoadChannelsAction and similar no-argument lambdas implement a project-specific callback interface, so they are not seen as ordinary Kotlin function types. Code that expects standard Kotlin functions, such as click handlers and coroutine launch helpers, cannot take them. They should present as standard Kotlin function types everywhere, so callbacks interoperate without casts between parallel interface families.

Today LoadChannelsAction extends LambdaBase and implements app.fn.Action0. Its invoke() builds a ChannelPostLoaderWithFlag, launches it through UiHelpers.launch with a lambda cast to functions.Function2, and returns Done.INSTANCE. The project has several parallel callback families (app.fn.Action0, functions.Function2, callbacks.Action0/Action2, functions.Callback*), and callers are moving to kotlin.jvm.functions. For example, ChannelLockedContent now casts its remembered click value to Function0. So an Action0 here probably fails that cast or is rejected by a consumer's signature. I could add adapters wrapping each Action0 in a Function0, but that doubles the number of types. Implementing Function0 directly, and casting the launched block to kotlin.jvm.functions.Function2, keeps one interface family.

The sweep has to be consistent. Sibling classes like ScopeLaunchLambda, TargetTapHandler, EffectInvokeAction and CastButtonContent move to Function0, Function2 and Function3 at the same time. I still need to check that UiHelpers.launch declares its block parameter as kotlin.jvm.functions.Function2, and that LambdaBase's arity matches. A test should pass LoadChannelsAction where a Function0 is expected, invoke it, and confirm it returns Done.INSTANCE and launches the loader in the given scope.